The User model has a block of hand-written accessor methods whose names contain a dollar sign. They only copy field values in and out. Callers across the app go through them instead of using the fields. They should go, and callers should read and write the fields directly so the model stays simple and consistent.

In this activity the user's birth year is read through currentUser.realmGet$birthYear() when there is no saved state. It is written back through realmSet$birthYear(mBirthYear) inside the mDb transaction before goNext(). In User these methods are plain pass-throughs to the birthYear field, under the names the callers use. The cleanup removes the whole block from User. Every caller therefore has to switch to the field, and this file is one of them. I use currentUser.birthYear for both the read and the write. The setter is declared with int, so if birthYear is an int there is no boxing or null change. The write stays inside the same begin/commit transaction pair, just like the other setters beside it.

I considered keeping the accessors, but that leaves two ways to touch the same data. The other callers (DB, AccountPasswordActivity, RespondActivity) move to field access too, and so must any other file still using realmGet$ or realmSet$ on User. Other models such as Question and Answer are also used this way, so their own accessor methods probably need a look. The project compiling after the removal is the main check. A test should confirm that the birth year saves and reloads.